A node's @ManualSuper methods are recorded in a separate aspect that can disagree with the lifecycle methods the component generators actually emit. This is probably worst when an annotated superclass method is overridden without the annotation. Whether super is called should follow only the annotation on the generated lifecycle method.

Right now analyzeMethod in ManualSuperAnalysis checks astMethod.isAnnotated(ManualSuper.class). For each match it gets or creates a ManualSuperAspect on the node and appends the method. It appends across the whole hierarchy and never drops a method that a subclass later overrides. That is the same stale-override problem I am fixing in AOPProxyAnalyzer with the overrides check shared with InjectionAnalyzer. The obvious fix would be the same here: a removeIf on overridden methods plus getOrAddAspect. But the component generators can read @ManualSuper straight from the lifecycle method they generate, so the aspect only duplicates what the annotation already says. A duplicate is one more thing to keep in sync, so I'd rather stop recording it.

I keep the class with an empty analyzeMethod, because the wiring still lists it among the analyses. I drop the ManualSuper import and rewrite the class comment. The generators and any remaining reader of ManualSuperAspect still need a look; if nothing reads it, the aspect can go. A test should cover three cases. An overriding lifecycle method without @ManualSuper still calls super. One with @ManualSuper does not. No ManualSuperAspect is attached to the node.